After auto-login from the splash screen, or after a normal login, a user's saved "notify" setting doesn't survive. Someone who turned notifications off finds them back on, even though the same user (1001 in the tests) logs in again. The app should recognise the returning user and keep their existing preferences. Only a real change of user should touch them.

Both Th_LogoActivity and Mk_LoginActivity read the previous user's id from the "config" preferences with the key "UID". The account id the app keeps there is apparently stored under "Uid", so uID always comes back empty. My guess is that the later login handling compares this stored id with the one the server returns. It sees what looks like a new user and resets per-user settings such as "notify" to their defaults. I'll confirm that comparison and where "Uid" gets written while I'm in there. The least risky fix is to read "Uid" in both activities so the key matches what is written. Renaming the stored key instead would orphan the values already on users' devices.

The tests need to pin down the returning-user case. Before each flow starts, seed "Uid" as "1001" and "notify" as false. Then run both the auto-login path through Th_LogoActivity and the manual path through Mk_LoginActivity, including the wrong-password step. Afterwards, check that "notify" is still false alongside the existing assertions on UID, login points and the saved credentials. A first-time login, with no stored id, should keep behaving as it does now.